A remote call whose method returns null never settles on the client, and a reply the client cannot read leaves the call pending until the timeout checker fails it. A null reply should reach the caller as null, and an unreadable reply should fail the call straight away with the error.

In the client message handler, once the task has been found, the result body is always decoded with the serializer named by response.serializer. When the server sends a null result, the body is empty. The handler probably fails to decode it, or decodes it into something that is not null. Decode failures are caught just around the decode. But any exception that reaches the outer catch is only logged. If the task has already been taken out of the map by then, nothing fails the call, except that the finally block marks the task so the checker skips it. The call then never completes.

I treat an empty body as a null result before the serializer is chosen. In the outer catch, when task is not null, I call doneError on its returnWrapper. Tasks not yet taken from the map still fail by timeout. Tests should cover a void-like null return settling to null and a raw socket peer sending an unreadable reply that errors the call promptly.